The postpaid payment screen keeps the minimum payable amount in a field called doubleExtra. The popup menu handler builds its two PayRecordActivity intents as intent1 and intent2, and these names do not say which record each one opens. The names describe where the values come from, not what they mean, so the minimum-amount check and the menu code are hard to read. Please rename these variables to say what they hold. Nothing the user sees should change: the same minimum-amount toast, the same record screens and the same extras.

In the postpaid path, the activity reads the "PAY_Money" extra into doubleExtra and rounds it with AmountUtils.formatTo2Dot. Later it compares that value against the entered money and shows the toast "最小金额为…元" when the value is larger. The field name only repeats the getDoubleExtra call. A reader has to trace it back to see that it is the minimum payment. I'll rename it minPayMoney, because that is how the comparison uses it. The same cleanup is happening in BillServiceActivity and MicrobillActivity, where loop and local variables are renamed after the types and fields they hold, so this fits that effort.

In the PopupMenu listener, intent2 goes to PayRecordActivity with whichFragment 1 under action_userecord. intent1 goes there with whichFragment 2 under action_payrecord. The numbering runs against the case order and says nothing about purpose, so I'll call them useRecordIntent and payRecordIntent after their menu items. I'm keeping plain local variables and not adding a helper that takes the fragment index. Two short cases don't justify a new method, and this should be a pure rename.

What needs care is consistency. Every read and write of the field must change together: the assignment, the rounding, the this.-qualified comparison and the String.format in the toast. A missed spot would not compile, so the compiler catches it. The extra key "PAY_Money", the whichFragment values and the toast text all stay the same. There is no behavioural edge case. A quick check should confirm that a postpaid amount below the minimum still shows the same toast, and that each menu item still opens the same record tab.